In the add-device flow, the step-three screen can keep acting on work that should be dead. The timeout check can end up running twice when setup restarts, and it can still fire and show a failure after the controller has been saved or after a step has already failed. A delayed controller add can also run after a timeout. When the screen closes, the AP configuration link is left running. Setup should report exactly one outcome, and nothing from this screen should run or stay active once it is gone.

Right now the start of configuration resets timedOut and startTime, then calls post(timeoutChecker). That post is the activity's own helper, not the handler field, and the checker re-posts itself with postDelayed(this, 990) through the same path. Meanwhile onDestroy only clears handler.removeCallbacksAndMessages(null). So the polling loop probably doesn't live on the handler that gets cleaned up, and I need to confirm where the activity's post queues runnables. Restarting the flow doesn't cancel an earlier loop either, so two checkers can run at once. Nothing stops the checker when saveControllerAndShowSuccess runs or when handleStepFailure has already reported an error. That leaves room for a late timeout to call handleStepFailure(true) on a finished flow.

I'll move every post of timeoutChecker onto handler. On start I'll clear the handler with removeCallbacksAndMessages(null) before posting, so a restart begins clean. This also drops any pending addController retry, which is fine for a fresh run. saveControllerAndShowSuccess and handleStepFailure will both call removeCallbacks(timeoutChecker) first, so exactly one outcome wins. The delayed runnable that calls addController after 1000 ms will return early if timedOut is already set. onDestroy will also call apLinker.stop() when apLinker isn't null. Otherwise the linker keeps delivering ApConfigListener callbacks to a dead activity.

For tests, I'd advance the main looper past the timeout after a successful save and check that no failure dialog appears. I'd restart setup and confirm only one checker is pending. I'd trigger a timeout before the 1000 ms delay and check that addController never runs. I'd destroy the activity mid-configuration and verify apLinker.stop() is called.